The media browser service cannot answer clients. When it handles a connection, a load-children request or a search, it reads collaborators from the media browser controller, such as the package source, the account state and the browser supplier. The factory builds that controller from its constructor values only and never supplies those collaborators, so the first read fails. The playback queue also gets the wrong object in its event bus slot, which is the work scheduler.

The controller should come out of the factory with every collaborator the service and controller read, and the queue should get the app's event bus.

Two branches of ComponentFactory2 build objects with missing or wrong dependencies. The MusicPlaybackQueue branch passes component.workSchedulerProvider.get() as its fifth argument and casts it to EventLogger. That position is meant for the app's event bus, and the queue probably uses it to post or listen for events. The compiler does not catch it, so the mistake would only show at runtime, as a ClassCastException at the cast during construction or wrong behaviour. The fix is to pass component.eventBusProvider.get() cast to EventBus. Every other argument in that call stays exactly as it is.

Case 850 is the larger problem. It builds MediaBrowserController from fifteen constructor values and returns it as is. The controller also has public members that nothing fills: accountState, browserSupplier, clientHolder, consentChecker, eventBus, latencyLoggerHolder, merger, packageResolver, packageSource, playbackState and textHolder. MusicBrowserService reads several of them directly. For example, it calls controller.packageSource.get() to resolve the connecting client and controller.accountState.get() to check for premium when the client is the deskclock package. loadChildren is being changed to forward to browserSupplier.get(). With the members left empty, each of those paths fails.

The members are typed Lazy, so in case 850 I keep the constructed controller in a local variable and assign each member a Providers.lazy wrapper before returning it. I am not adding constructor parameters. The constructor already takes fifteen arguments, and these collaborators are meant to be resolved late, so building a controller does not force the account manager, the browse stack or the consent checker into existence. Assigning fields after construction matches how members injection works for this class.

Most members map straight to an appComponent provider: accountStateManagerProvider, eventBusProvider, latencyLoggerHolderProvider, mergerProvider, packageSourceProvider, playbackStateStore and textHolderProvider. browserSupplier and consentChecker have no provider field that I can reuse, so I wrap new ComponentFactory2 instances for keys 1644 and 170. Those keys still need checking to confirm they build the media browser supplier and the consent checker. clientHolder is simple enough to build in a lambda that returns a new ClientSubjectHolder. packageResolver is backed by artworkProvider; the name pairing is unclear, so the type that provider yields should be confirmed against what the controller expects.

One edge case concerns repeated builds. Wrapping a fresh ComponentFactory2 means the supplier and consent checker are created per controller, not shared. That is fine only if the controller itself is cached, and the graph wires case 850 through CachingProviders.create for loopStateAdapterProvider, so it probably is. I also need to make sure MediaBrowserController declares these members as Lazy and initialises disposables itself, so the factory never has to set it. A lazy does no work until its first get, so a service that never receives a search never builds the search path.

A test should build the controller through case 850 and assert that every listed lazy is non-null. It should then check that loadChildren reaches the supplier returned by browserSupplier, and that calling packageSource.get() on the controller returns the package source that MusicBrowserService resolves clients with. A second check should construct MusicPlaybackQueue through its case and verify that it receives the instance from eventBusProvider, not the work scheduler.